View lookups in the document detail screen, the web page screen and the schooling online refresh still go through a separate `ViewIds` holder and not the app's generated resource IDs. They should all use the app's own `R` IDs, so the lookups stay tied to the layouts they name.

`PrintClickListener` finds the document's WebView through `ViewIds.document_detail_wv`, makes a print adapter from it and hands that to `PrintManager` under the document title. The same `ViewIds` indirection is used by `DocumentDetailActivity` for its toolbar buttons and title, by `WebViewActivity` and `WebMenuClickListener` for `web_view_wv` and the toolbar, and by `SchoolingOnlineRefreshListener`. I want every lookup to reference `au.com.dortelio.jennyskindergarten.R` directly. Then a renamed or removed view in a layout fails at build time, and there is no parallel table to keep in step by hand.

Here it means swapping the import and using `R.id.document_detail_wv`, keeping the same ID name. The title fallback and the print call stay as they are. Every remaining `ViewIds` user has to move at once, and I still need to check whether `ViewIds` can then be deleted. The `R` class must define each name, `document_detail_wv` included. A check should confirm that printing from document detail still finds the WebView rather than null.